Two problems with the small player controls on the video detail screen. First, after the screen is paused and resumed while a video is loading, the rebuilt controls sit on top of the old ones, and the full-screen button stops working. There should be exactly one set of controls, and full screen should toggle in both directions as before. Second, the video advert often never appears: if it arrives after the controls are built, or the controls are rebuilt, nothing shows it. The advert should appear while the video loads and stay until playback actually starts.

Right now the VideoSmallMediaController constructor inflates its layout and adds it to the anchor FrameLayout without checking what is already there. When the activity rebuilds the controller on resume, the old controller_root stays in the frame and a second one sits on top of it. Lookups by id find the old controller's views first, though the new one sits on top. The new controller's full-screen TextView has no click listener, because setOnAllScreenClickListener was only called on the old instance. That is why the button goes dead. The advert has a similar cause. addAdvertView reads whatever AdvertManager already holds for VIDEO_MODE, so an advert that arrives later is never shown.

For the rebuild, I'll have the constructor look up any existing controller_root in the anchor, remove it, and take over its full-screen listener. The controller has no other way to reach the previous instance's listener. So setOnAllScreenClickListener will also store the listener as the tag on the full-screen view, and the new controller can read it back from the old view. The alternative is to make every caller re-register the listener after a rebuild. That spreads the burden across callers, and a missed call is exactly the current bug. When there is no previous root, I skip copying the listener. I still need to confirm that removeView on a missing view is harmless in practice.

For the advert, AdvertManager needs to know which controller is on screen. Each constructor registers itself through a new setVideoController, guarded against a null advert helper. The manager holds it in a WeakReference so a discarded controller is not kept alive. In onSuccess for VIDEO_MODE, the manager calls showVideoAdvert on the current controller. That method sets a flag saying an advert is due and calls addAdvertView.

Something else seems to take the advert down as the video starts loading, so setPlayPauseState re-adds it while the flag is set. The flag is cleared the moment the player reports it is playing, so a later pause does not bring the advert back. addAdvertView itself will also refuse when the player is playing, so no caller can put the advert over running video. The edge cases I'm watching are these: the advert arriving before any controller exists, which is handled by the new null check on the weak reference; arriving after playback has begun, where nothing should show; and the rebuilt controller registering itself so it is the one the manager notifies.

The activity tests should make preparation take a while by giving the shadow media player a non-zero preparation delay. They should also clear the advert helper in setUp so runs don't interfere with each other. One test pauses and resumes the activity while the video loads. It asserts that controller_root is a new view, that the frame holds exactly one controller_root, and that the full-screen button switches the requested orientation to landscape and, after a landscape configuration change, back to portrait. Another test checks that the video advert is visible while loading and gone once playback starts.